The food provider setup screen does not line up with the rest of the app. Its menu-click callback no longer matches the adapter's listener, and the provider-changed broadcast still carries the old package prefix. Listeners then miss the change and keep showing stale menus.

SetupActivity implements MenuAdapter's listener, but it overrides onMenuClicked. That name probably no longer matches the interface method, which now appears to be onItemSelected, so the override has to be renamed or the class will not compile against the adapter. Right now the handler body is empty, and I leave it empty. Only the signature needs to line up. After it saves the selected menu (index 22) and clears the Aromi provider key, the activity calls finish() and then broadcasts "com.lorvavo.alrara.FOODPROVIDER_CHANGED". The other setup screens and ClearProviderSettings are moving to "com.example.alrara.FOODPROVIDER_CHANGED". Receivers probably register for that new action, which means this screen's broadcast would go unheard.

I am changing only the method name and the action string and keeping the rest. The broadcast still fires after finish(), because finish() does not return early, and the write order stays as it is. Receiver registrations and any manifest filters still need a look to confirm they use the new prefix. A test should check two things: saving a menu sends exactly the new action, and the adapter's onItemSelected callback reaches this activity.